The team member info screen no longer compiles against the current shared library code. Two things break. The volunteer star rating is not the float type that the rating bar expects. The confirmation dialogs are called with a listener argument name that the dialog helper no longer accepts. The screen needs to build again and keep working as before.

Right now TeamMemberInfoActivity assigns it.starRating straight to mBinding.ratingBar.rating. It also passes its confirm handlers to showConfirmDialogs as callBack, once for member removal (operation 4) and once for approval (operation 1). The rating assignment probably fails because starRating is now a numeric type other than Float. RatingBar.rating is a Float, so an explicit toFloat() at the assignment is the smallest fix. Changing the bean's field type is not an option, because other screens read it too. The dialog helper's lambda parameter is now called mListener, so the named argument has to match it. The block body stays as it is, with onConfirmCallBack calling teamVolunteerOperation.

The same pattern shows up in other screens: the volunteer code page, the user main fragment, the sign-info page, coupons and college. One of those used onConfirm instead of callBack, and the ones that show dialogs need the same rename. The main check is that the project builds. After that, confirming each dialog should still fire teamVolunteerOperation with the right operation code, and the rating bar should show the same stars as before.